The SDK's dialog classes still cast every result of findViewById to its widget type: ImageView, TextView, EditText, and so on. With current Android APIs these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. We want the casts gone across the dialogs, with exactly the same behaviour as now.

In initView, the MyCard dialog looks up its close button, title, card number and password fields, store-value link and convert tip. Each lookup is written as an explicit cast such as (ImageView) view.findViewById(...). The same pattern appears in the other dialogs: find password, find password by email, modify password, binding account, validate phone, service email, register success and customer service. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. Removing them keeps the same assignments. If a field's declared type ever stopped matching the layout, the failure would be a ClassCastException at runtime either way, just raised from the inferred cast rather than a written one.

I'll drop the casts and keep the assignments, listener wiring and order of calls unchanged. I'll also sweep the remaining dialogs with the same pattern so the code base stays consistent. One thing to check is that the project compiles against an SDK level where findViewById is generic; probably it already does. There is no behaviour to test. A build and a quick open of each dialog to confirm the views still bind is enough.